The action bar binding looks up its child views with raw integer ids such as 2131362201. Nobody can tell which view each number means. The numbers also go stale as soon as resources are regenerated. Lookups should use the named resource ids instead, so the binding stays readable and keeps working as resources change.

Right now LayoutActionbarBinding's bind assigns id to hard-coded literals before each ViewBindings.findChildViewById call. The lookups are for leftImage, rightImage, leftAction and rightAction. The first null breaks out of the missingId block. These literals only match the current generated R values. If the ids are renumbered, the binding quietly looks up the wrong view or fails with a confusing error. I want to swap each literal for R.id.left_image, R.id.right_image, R.id.left_action and R.id.right_action. I'll keep the lookup order and the break-on-first-missing behaviour exactly as they are.

The same literals show up in the other bindings, and they need the same treatment. LayoutActionbarNewBinding shares these four child ids. ActivityNodeDetailBinding reuses left_image and left_action, ActivityWebBinding reuses left_action, and some of those files use the fully qualified package R. A test should bind a layout that has each child missing in turn, and check that the reported id is the correct named resource.